The catalog component's provider wiring probably does not compile. Several scoped bindings wrap a provider of a concrete data repository or data source implementation and store the result in a field that, judging by the names, is typed by the interface the use cases and mappers consume. Java generics likely reject this as incompatible types. The same thing happens for the page-view analytics repository in the service component. The components need to build again. Each of these interface bindings must stay scoped to a single shared instance per component, and callers must keep depending on the interfaces, not on the implementations.

Right now the initializer in DaggerCatalogComponent builds an unscoped factory for each concrete implementation, for example catalogRootDataRepositoryProvider, catalogFilterDataRepositoryProvider, catalogIssuesDataRepositoryProvider and catalogResourcesRemoteDataSourceImplProvider. It then passes each one straight to DoubleCheck.provider and stores the result in a field such as provideCatalogRootRepository$catalog_releaseProvider or bindCatalogResourcesRemoteDataSource$catalog_releaseProvider. The names and comments say these fields are the interface bindings. CatalogResourcesRemoteDataSource and IssueAccessRepository are the ones named outright, and the use cases, mappers and view models read from these fields.

I think the trouble is generic inference. DoubleCheck.provider infers its type argument from the delegate it is given. A provider of the implementation type therefore gives back a provider of the implementation type. Java generics are invariant, so a Provider of the implementation cannot be assigned to a Provider of the interface even when the implementation implements the interface. That is probably the incompatible-types error at every one of these assignments. Other DoubleCheck calls in the same block, such as userDataSourceProvider or provideBooksRepositoryProvider, look fine. There the wrapped factory most likely already produces the field's type, though I still need to confirm that against the field declarations. The call that wraps IssueAccessDataRepository_Factory.create() inline has the same mismatch, so it needs the same treatment. The service component has the same shape around pageViewAnalyticsRepositoryImplProvider.

The code itself shows the fix. When an implementation provider is passed where an interface provider is expected, this file already casts it to raw Provider, as with (Provider) publicationsCatalogRemoteDataSourceImplProvider in CatalogRootDataRepository_Factory.create. I will apply the same raw cast to the argument of DoubleCheck.provider at each failing site. With a raw argument the result is unchecked and assigns to the interface-typed field, and nothing changes at runtime. I considered retyping the fields to the implementation types, but then every consumer would be bound to an implementation, and the comments stress that callers share one instance through the interface. An explicit type witness on DoubleCheck.provider does not help either, because the delegate still is not a Provider of the interface. Wildcard gymnastics would be noisier than the idiom the file already uses.

The scoping semantics have to stay exactly as they are. The comments say every mapper and repository must share one CatalogResourcesRemoteDataSource through the wrapped provider, and that all four view models must see the same IssueAccessRepository. The cast only affects compile-time typing. The DoubleCheck wrapper and what each consumer receives stay the same. The unwrapped implementation providers stay unscoped. The downstream factories keep taking the wrapped fields, and I must not point any of them at the raw implementation providers by mistake.

Beyond the catalog component, DaggerServiceComponent needs the same cast for providePageViewAnalyticsRepository$core_releaseProvider. Other components that are not part of this work may have the same pattern. I should build every module and search for DoubleCheck.provider calls whose delegate is an implementation provider, so that none is missed. Because the raw casts bring unchecked warnings, warnings-as-errors settings also need a look.

For tests, the first check is that the whole project compiles. After that I want a small component test. Calling get() twice on each of the rewrapped interface providers should return the identical instance. Two consumers that depend on CatalogResourcesRemoteDataSource, such as CatalogRootItemMapper and PublicationEntityMapper, should receive the same object. Another check is that each view model built from the component shares one IssueAccessRepository. Those tests cover the one behaviour an unchecked cast could hide, a binding that silently stops being a shared singleton.